When a gamma line has only a total conversion coefficient and its energy is below the L binding energy, the code still puts conversion electrons in K or L. The electron then gets a negative energy and spurious L vacancies and X-rays. Such electrons should go to the innermost shell that is actually bound below the transition energy.

Right now, when no per-shell coefficients give any conversion electrons and CC is positive, the fallback checks only whether EF exceeds atom.bk. If it does, the electrons go to K. If not, they go to L unconditionally. For a 10 keV line in Np the L shell cannot be ionised, so the CE energy comes out negative and the L vacancy feeds extra X-rays. The helper already has the parallel shells and binding arrays in innermost-first order. I'll loop over them and assign CC to the first shell whose binding[i].x is below EF, stopping once out is non-empty. That generalises K/L to M and beyond with no new tables. If no shell qualifies, nothing is added. That seems right, though it drops the converted intensity, which I should keep in mind.

The test should add a 10 keV E1 line with only CC to a Np-237 dataset. It should check that the last CE has shell "M" and energy 10 minus bm, and that the X-ray total equals the dataset without that line.